The picture loader leaks streams and leaves broken files behind. Downloading an image to disk opens a network input stream and a file output stream, and neither is reliably closed, especially when the copy fails partway. A cached file that cannot be decoded into a bitmap stays on disk and gets reused on every later load. Separately, a failed memory-cache lookup currently reports an error to the listener, even though loading should simply go on. Streams should always be released, undecodable files should be discarded, and a memory-cache miss should not count as an error.

In the download path, `input` and `output` are declared inside the try block. When anything throws, the catch deletes the file, sets the result to null and returns, and neither stream is closed. Even on success, I can't count on them being closed properly in every path. To fix it I move both declarations above the try so they start as null, and add a finally that closes them. Try-with-resources would be neater, but the surrounding code declares locals up front and catches broadly, so a small null-safe `closeQuietly(Closeable)` helper that logs and swallows `IOException` fits better. It also handles the case where opening the connection fails and `output` is never created. I close `output` before `input`, though `FileOutputStream` does not buffer, so the order makes no difference to written bytes.

In the load-from-file path, when `file2Bitmap` returns null nothing goes into the cache, but the file stays where it is, so the next request hits the same bad file. I delete it when the bitmap is null and the file is non-null, so the next attempt downloads it again.

The two memory-cache lookups call `listener.onError()` inside their catch. A failure there should only mean a cache miss, since `bitmap` stays null and the caller probably moves on to disk or network. Reporting an error there could fire `onError` and then a later success for the same request, so I drop those calls. Tests should check that a failed download leaves no file and no open streams, and that a corrupt cached file is removed and then fetched again.